Clicking View Event in the calendar module with no event selected in the search results breaks instead of telling the user what to do. It should show the same "Please select a calendar event to view." error that a placeholder selection already gets, so the click fails gracefully.

Right now btnViewEventActionPerformed reads the selected row from pnlCalendarSearch and immediately calls getCalEvent().getId() on it. The existing guard only treats an id below 1 as "no real selection". When nothing is selected, getSelectedRowData probably returns null, so the id lookup throws before the guard is reached. I'll fold a null check into the same condition, ahead of the id comparison, so both cases end in the existing error dialog. I prefer that to an early return or a second dialog because the message and title stay in one place. The local calEventID variable goes away, since the id can only be read once we know the row exists.

For the test, I'll extend refusesEventsWithoutNameOrDates rather than add a new one. It already activates the module with an empty store, so no row can be selected. Clicking btnViewEvent there and asserting that session.messages contains the select-an-event text covers the null path. I'll rename the test to cover both refusals.